The shared bravatix adapter library is moving every list screen onto a single Y-prefixed view holder and common adapter, which have their own method names. The live viewer list still binds rows through the old ViewHolder and its background setters (setBackgroundRes, setBackgroundColor). It has to follow the rest of the app onto the new holder so the module builds against one adapter API. Nothing the user sees should change: the top three viewers still get medal images with blank text, everyone else gets a clear background and their rank number, and the action bar still never appears on your own row.

The anonymous adapter in Viewer2LiveFragment has three callbacks that all take the old bravatix ViewHolder. onItemSelected shows the action bar only when the row's uid differs from the stored "uid" preference. onItemUnselected hides R.id.lLayout. convert loads the avatar and styles the ranking view by index. Indexes 0, 1 and 2 get ic_viewer_medal1/2/3 as a background with empty text. Any other index gets background colour 0 and the text index + 1. The other screens being migrated alongside this one (Scoreboard2LiveFragment, MissionActivity, GiftContentFragment, Act2LiveBaseFragment) switch to YViewHolder, and their background calls become setBGResource2View and setBGColor2View. The old holder is probably on its way out, so this fragment has to move with them or it will stop compiling.

I'm making a straight type and method swap rather than adding a local helper or keeping the old class around as a bridge. The callback signatures come from the adapter's abstract methods. Once that adapter expects YViewHolder, each override has to declare exactly that type or it no longer overrides anything. A shim would only put off the same edit. One oddity here: this file calls setBackgroundRes, while the sibling screens call setBackgroundResource. Both become setBGResource2View, which also removes that inconsistency. getView, setText and setImageUrl keep their names on the new holder, so those calls stay as they are.

Edge cases are mostly about recycled rows. The else branch has to keep setting colour 0 so a row that once held a medal doesn't keep its medal background after scrolling. Each medal branch has to keep clearing the text so a stale rank number doesn't show through. I need to confirm that setBGColor2View(id, 0) really clears the background the way the old setter did, and not something like "no change". The self check in onItemSelected isn't affected, but I'll make sure the holder passed in still supports getView for the action-bar layout.

Beyond this file, whatever adapter class declares onItemSelected, onItemUnselected and convert needs to be updated to the new holder too. The import must point at com.cn.bravatix.adapter.YViewHolder. A quick search for leftover ViewHolder imports or old background-setter calls in other screens is worth doing. A test should check, for indexes 0, 1, 2 and 3, which background is applied to live_viewer_lv_item_ranking and what text it shows. It should also check that a recycled row going from medal to plain loses its medal, and that selecting your own uid's row never shows lLayout.